The coroutine plumbing in this class and its neighbours is typed against an opaque in-project type, Ql, where the standard Kotlin Continuation belongs. That makes the code hard to read and out of step with real Kotlin coroutine signatures. The suspend-lambda and collector classes should use Continuation directly.

PositiveCheckLambda is a two-argument suspend lambda. Its j method takes the float and the completion, builds a fresh instance through q, and runs it with qm0.a. Its body returns whether the float is greater than zero. Everywhere the completion appears, in j's cast, q's parameter and return type, and the constructor, it is typed as app.core.Ql. That name hides what it is. It is probably the continuation, passed up through Ne0's super(arity, completion). I am switching those spots to kotlin.coroutines.Continuation and importing it in place of Ql. The float logic and the fresh-instance pattern stay as they are.

This only works if the change is consistent across the project. Ne0's constructor and q signature, plus the collector, emitter, Sl-based and Retrofit service classes, must all take Continuation. Otherwise overrides stop matching and casts fail at runtime. I still need to check the remaining Ql users and whether Ql itself can go. A test should confirm that invoking the lambda with a positive, zero and negative float gives true, false, false.